Two identifiers in the game screen code are misspelled. The public flag that tracks whether an info overlay is open is called `VISIBIBLE`, and the contract method that loads every box from the database is called `GetAllDataAllLevvels`. Both names show up in many shop and stage-switching handlers. They make the code harder to read and search, and anyone calling them has to copy the typo. Please correct both spellings everywhere they are declared and used. Behaviour must not change: the overlay gating and box loading should work exactly as they do now.

The screen keeps a public int field, `VISIBIBLE`, set to 1 at declaration. It acts as a guard so that only one info overlay opens at a time. Several touch handlers check it: the unicorn shop cells (both the static and the dynamically built ones), the bag-drop item, the piggybank item, the gift box and the double-money button. When it equals 1, the handler opens the info panel, usually also hides the other buttons through `setButtonInvisability`, and sets the field to 0. The close handlers remove the overlay tables, set `GameInfo.CanProcessClick` back to true and reset the field to 1. The contract method `GetAllDataAllLevvels` runs `SELECT Level, X, Y FROM Boxes` with no stage filter. The screen calls it in several places and sorts the results into per-stage lists by level range, for example `b.Level >= 9 && b.Level < 18` or `b.Level >= 0 && b.Level < 9`.

Nothing is broken at runtime. The trouble is the names: they are misspelled, so a search for "visible" or "levels" misses them, and every new handler has to repeat the typo. Because the flag is checked and written in so many places, and the loader is called from every stage switch, fixing the spelling now costs less than living with it longer.

I could leave a correctly spelled wrapper next to the old method, or an alias field beside the old one, for compatibility. But both belong to this project, and keeping two names for the same state or query would make the code worse, not better. A straight rename of the declarations and every call site is cleaner. I'm also tempted to turn the int into a boolean, since only 0 and 1 are ever written. I'll hold off: that would change the field's type and the meaning of every comparison, and this change should stay a pure rename that is easy to review. The values 1 and 0 and every `== 1` check stay exactly as they are.

The flag is public, so other classes may read or write it too. I'll search the whole project for `VISIBIBLE` before deciding I'm done. A missed reference elsewhere would be caught by the compiler, but I'd rather find it first. The same goes for `GetAllDataAllLevvels`: the contract class declares it, and any caller outside the screen must be updated as well. If either name also appears in a string, for example in reflection or a saved preference key, the compiler would not catch it. That is probably not the case here, but the search will confirm it.

So two files change together. The contract class gets the corrected method name and keeps its query unchanged. The screen gets the corrected field declaration and the new name at every use: all the shop and info handlers, the close handlers for the info and video overlays, and the three or four places that load all boxes before splitting them by level.

For checking, a clean compile proves no reference was left behind. A behavioural check should confirm that tapping a shop item still opens exactly one info panel, and a second tap on another item does nothing until the panel is closed. Closing the panel should make the items tappable again. If the contract can run against a test database, a small test should confirm that the renamed loader still returns rows from every stage, not just one.